The attendance sync adapter decides what to refresh from a numeric object type (time record, stopwatch, work type, lock, user, account, and so on), but it matches on bare integers such as 3, 4, 15 or 12, with only comments to say what they mean. The push-message listener and the time-tracking sync adapter that send and receive these codes also use bare numbers. That makes the routing hard to read and easy to break when a code changes in one place but not the others. Each code should be written by name and defined once, with sync behaviour unchanged.

Today the attendance adapter reads an integer type from the sync extras and switches on it in three places. For INSERT it handles 3 (fetch the time record and store it only if it belongs to the signed-in user), 4 (stopwatches), 6 (attendance work types and icons) and 15 (locks). For UPDATE it handles 3, 4, 6, 7 (user profile into shared preferences), 8 (account), 10 (attendance settings), 11 (the same work-type refresh as 6), 13 (permissions plus a "PermissionsSynced" broadcast) and 15. The single-object strategy, which reads "TYPE_OF_OBJECT", handles 3, 4, 7, 8, 9 (account and user settings together) and 12 (stopwatches and time records). Only the trailing comments say what each number means.

The problem is not wrong behaviour. It is that the same numbers are hard-coded on both sides of the flow. The push listener calls sendToApi with 1, 2, 3, 4, 5, 6, 7, 8, 11, 14 and 15, and the time-tracking adapter switches on many of the same values. Nothing ties a sender's 11 to a receiver's 11, so a typo or a renumbering in one file fails silently: the message falls into the default branch and nothing syncs.

I will replace every literal case label with a named constant on MainActivity: TYPE_TR, TYPE_SW, TYPE_WORK_TYPE, TYPE_LOCK, TYPE_USER, TYPE_ACCOUNT, TYPE_ATT_SETTINGS, TYPE_WORK_TYPE_LINK, TYPE_AUTHORIZATION, TYPE_WELCOME and TYPE_SW_TR. The same names go into the push listener and the time-tracking adapter, along with TYPE_PROJECT, TYPE_CLIENT, TYPE_TASK and TYPE_PROJECT_MEMBER for the codes only those files use. Putting the constants on MainActivity, where the type codes probably already cluster, is simpler than adding an enum. An enum would also change how the value is carried through the sync extras and every sendToApi call. Using the same names everywhere is what gives the change its point, so no file should keep bare numbers.

I need to check a few things. Java case labels must be compile-time constants, so each one has to be a static final int with a constant initializer, or the switches will not compile. Each value must match the number it replaces. I need to confirm that TYPE_SW_TR is 12 and TYPE_AUTHORIZATION is 13, and above all that TYPE_WELCOME is 9. Its name does not match the "SETTINGS_CHANGE" comment on that branch, and I cannot tell why it was named that way, so I will check its value rather than trust the name. If two constants shared a value, the compiler would reject a switch that uses both, which is a helpful guard. Cases 6 and 11 do the same work, but they stay separate labels because they are different codes.

The comments and branch bodies stay as they are, including the user-ownership check on time records and the project and work-type comparison in the attendance-settings branch. The only new import in each file is MainActivity. The time-tracking adapter's UPDATE switch, and the parts of the push listener past ProjectWorkTypeLink, need the same pass so that no literal code is left. I will also look for anything else that builds or reads "TYPE_OF_OBJECT" with a raw integer.

A test should pin the numeric value of every constant, because the server's push payloads and any queued sync requests depend on them. It should also run each supported type through onPerformSync for INSERT, UPDATE and the single strategy and check that it reaches the same handler as before. Case 9 should refresh both account and user settings. Case 12 should refresh both stopwatches and time records. A 13 update should store permissions and send the broadcast.